When a book cover is already 240x320, the image loader can recycle the bitmap it is about to display and save. This breaks that cover or crashes the app. Separately, an undecodable stored cover string should simply give no drawable, not a broken one. Covers should load reliably in both cases.

In BookShelfImageLoader, the cover is scaled with Bitmap.createScaledBitmap(tmpbm, 240, 320, false), and then tmpbm is recycled unconditionally. When the source already has the target size, createScaledBitmap can return the same instance. In that case the code recycles realbm too, wraps it in a BitmapDrawable and passes it to saveIntoDisk. I'll recycle only when realbm != tmpbm. Copying the bitmap every time would also work, but it wastes memory. EpubCoverLoader and MobiCoverLoader follow the same scale-then-recycle pattern and need the same identity check.

In the Base64 path, BitmapFactory.decodeByteArray returns null on bad data rather than throwing, so the catch block never sees it and d becomes a BitmapDrawable around null. I'll build the drawable only when bm is non-null, so d keeps its prior value, probably null. Tests should cover a source that is exactly 240x320 and check that the saved and returned bitmap is not recycled. They should also check that a corrupt Base64 string yields no drawable.